When a space has fatigued objects, an object flagged IGNORE_FATIGUE_RULE that already passed the filter shows up twice in the result. It should appear only once, with only the failed flagged objects re-added at the end, so views do not render duplicate ads.

After filtering, when `isFatigue` is set, the code walks `objectInfoList` and appends every item whose `bizExtInfo` has IGNORE_FATIGUE_RULE set to "true" to `resultMap`. It never checks whether the item is already there. A flagged object that passed its own behaviour rule, for example one whose behaviour never fatigues, is already in `resultMap`. Once any other object fails, it gets added a second time. I only want flagged objects that failed to be brought back. The simplest guard is to skip items that `resultMap` already contains. Ordering stays the same: passing objects first, then the rescued ones. The lists are small, so a linear `contains` is fine. It relies on `SpaceObjectInfo` equality, which is probably identity, and that works because the same instances are reused. The comment above the block also needs to say "failed".

The per-user behaviour test should add an always-shown flagged object next to two fatiguing ones. At first it should return all three. After the counters are exhausted, that flagged object should appear exactly once, for the first user and again after switching users.